The test helper that opens a device page returns while the device container may still be showing its loading dialog and resetting its pager's adapter. Tests then act on a page that is half-loaded, which makes them flaky. The helper should return only once the page has finished loading.

Right now openDevicePage builds MainActivity, waits with idleUntil until the nav controller's current destination is nav_device_container, and idles the main looper for one second. It then waits for idleUntilAnswered and returns the resumed SingleDeviceFragment. The container does not settle on arrival, though. About 150 ms after its view is built, it resets its pager's adapter through a background coroutine and only then closes its loading dialog. Waiting for the destination plus a fixed one-second idle does not guarantee that this background work has finished before the caller looks at the pager.

So instead of lengthening the fixed idle, I'm calling a shared idleUntilLoaded helper. It advances the clock in 50 ms steps until ShadowDialog.getLatestDialog() is either null or not showing, and it keeps idleUntil's timeout. I call it before idleUntilAnswered. The AddDeviceBase start helper needs the same wait. Tests should check that the returned fragment is resumed and that no loading dialog is still showing.